The directories screen no longer builds: the "send info" and "send play" actions store the tree adapter's full node list in a variable typed as a plain Node list. That type no longer fits what the adapter returns. Both actions must compile again and still broadcast every node.

`toSendInfo` and `toSendPlay` both call `smartTreeAdapter.getAllNodes()` and keep the result in a `List<Node>`. `toSendInfo` passes that list to a `FlashEvent` under position 9. `toSendPlay` casts each element to `GradeClass`, stamps `itemPType` on it and posts it under position 10. The adapter behind `smartTreeAdapter` has probably been reworked so that `getAllNodes()` is typed as a list of `GradeClass`. Java generics are invariant, so `List<GradeClass>` cannot be assigned to `List<Node>`. The simplest fix is to declare both locals as `List<GradeClass>`.

Widening to `List<? extends Node>` would also compile, but the play path relies on every element being a `GradeClass` anyway. In `toSendPlay`, the `for (Node node ...)` loop and its cast still work, and the cast is still needed because `node` is typed `Node`.

I still need to check that `FlashEvent.setVids` accepts a `List<GradeClass>`. A test should confirm that both events carry every node at positions 9 and 10, and that each node carries `itemPType`.